The top screen's use case does not start the app-wide state collectors. It also never kicks off the drive service's data sync while the screen is initialising, so state that other parts of the app rely on stays stale until something else triggers it. Screen initialisation (loadHistory) should start both of these alongside the model and badge collectors, and keep them running as long as the caller's coroutine lives. The existing unit tests that build the use case directly must keep constructing and running it.

Today TopViewActivityUseCaseImpl's loadHistory opens a coroutineScope and does three things: it launches collectors that push every domain model update to the screen as Idle and every footer badge change as BadgeStatus, and it applies the current UI state. Nothing in it touches the application state or the sync repository. A syncDataStep helper exists but is private and calls syncRepository.sync(). The use case has no syncRepository or appState to call it on, so it cannot be wired in. I'll give the constructor a SyncRepository and an AppState. In loadHistory I'll launch a refresh step that calls appState.initialize() and launch syncDataStep, both children of the same scope so they end when the caller's coroutine does. Separate launches matter because initialize and the sync probably suspend for a long time and must not block the model collectors.

Dagger has to supply the new arguments. The sync repository becomes a DriveServiceRepositoryImpl built from context, appState and the wrapping car repository, held as a single DoubleCheck provider. Hilt's generated component needs updating to match.

The test helper in this test class, and in PremiumNotificationCollectorTest, builds the use case with proxy stubs that return null for every method. The use case now needs a SyncRepository stub and a real AppState built from ten stubbed sources. AppState probably collects flows from those sources during initialize. A null Flow would crash the collectors, so the stub should return an empty flow whenever a method's return type is Flow. Everything else can stay null. The tests should pin down that the use case still constructs with the new arguments, and that the existing behaviour under test is unaffected when loadHistory now also starts the state and sync jobs.